The delivery-option analytics interface uses generic method names like open, save, select and remove that say nothing about which event each one logs. Callers such as the paper on/off success screen are easy to misread or wire to the wrong event. Each method should be named after the event it actually records.

In the success activity's onCreate, when the option extra is present, turning paper off calls documentEventLoggerProvider.open and turning it on calls save. Those names hide what gets logged. The interface methods are generic verbs: highlight, track, clearSelection, showOptions and so on. In DocumentEventLogger each one logs an unrelated event. For example, select logs nonPersonalUnableToChangeOnline and clearSelection logs apiError. The only real guide to meaning is the event ID inside each override, so a wrong call site would go unnoticed.

Adding comments at the call sites would not fix this, because the interface would still mislead. I would rename every interface method after its event, one to one, so behaviour does not change. That means updating DeliveryOptionActions, DocumentEventLogger, every caller, and comments that quote the old names, including the one here about recreation logging again. Any fakes or mocks of the interface also need a look. Tests should confirm that the completed-off and completed-on paths still emit the same event IDs as before.